The storage layer still talks to the database through wrapper types and flag names that don't match the standard ObjectBox API. Move it onto that API, including the generated cursors' put calls, so the code builds against the library and reads clearly.

In UserGeneralEntityCursor.put, the final collect004000 call closes the write with PUT_FLAG_LAST. It carries uid, timeTag and gender, with gender widened into a long slot and the fourth slot left as 0. The library's Cursor probably names this closing flag PUT_FLAG_COMPLETE, and once the cursors extend io.objectbox.Cursor directly, the old name likely won't resolve.

The fix is to swap PUT_FLAG_LAST for PUT_FLAG_COMPLETE and change nothing else. This call carries no PUT_FLAG_FIRST because an earlier collect in the same put presumably opens the write, and that call should stay as it is. The sibling cursors UserConfigEntityCursor and UserGeneralTaskEntityCursor get the same swap, keeping their FIRST bit. The DAOs move to Box, query(), build() and find(). A test should put a UserGeneralEntity, check that the assigned id is written back, and check that a second put of the same object updates the row rather than adding one.